When the app's database is damaged, the app is meant to restore the newest rolling backup and say so. Restoring a backup from the settings is meant to do the same job. Today neither is covered end to end: nobody checks that the restored copy really ends up as the database the app opens after a restart. The restore code builds its target path on its own instead of asking the app where its database lives, so a restore can report success while the app keeps reading something else. We want tests showing that, after a restore and a restart, the app's database really holds the restored data.

The survey test class can already sync a survey, start it from the start screen and take it to the end, leaving a finished "shop-check" result in the results table. It also checks how many rolling backups are kept. What it never does is damage the live database and follow the corruption path through to a restart. `startSurvey` and `finish` are private, so the settings test, which needs a finished survey before and after making a backup, cannot reuse them. I'll make both public so that test can call them.

The likely cause sits in the environment adaptor. The backup builds the mQuestSurvey.db and mquest.db paths, and the restore builds the mQuestSurvey.db path, from `Environment.getDataDirectory()` plus `getDatabasePath()` plus the file name. That only works if this guess matches where Android actually keeps the app's databases. `context.getDatabasePath(name)` is the file `SQLiteDbAccess` ends up opening, so I'll switch both places to it. I won't patch the hand-built prefix, because it would still be a second source of truth.

For the new test I want real corruption, not a missing file. Deleting the database would just create an empty one on the next open, and the corruption handler would never run. So I finish a survey first, which should leave a rolling backup, and open the start screen so the database is open. Then, through a `RandomAccessFile`, I read the page size from the header at offset 16 and zero everything after the first page. The header stays readable, but the table pages are gone. The open connection may still hold those pages in its cache, so I also bump the file change counter at offset 24, which makes SQLite drop its cache on the next read. One edge case: a stored page size of 1 means 65536, and `readUnsignedShort` would return 1. The app probably uses a small default page size, but that is an assumption I should keep in mind.

Timing is the tricky part. A fresh start screen reads results on the main thread and tasks on the `BackendThread`. If both reads hit the damage, the handler could fire twice or race. So I'll park the backend thread on a `Semaphore` through `BackendThread.setTodo`, build the activity, then release the semaphore and settle. The test then expects `CorruptionHandlerActivity` to be the next started activity, with the latest alert dialog titled by the `BACKUP_DATA_RECOVER_SUCCESS_DIALOG_TITLE` text. Checking the title only shows the handler believes it succeeded. That is exactly the check that could pass while the file went to the wrong place.

So the decisive step comes after the dialog. A real process end closes the database, so I call `SQLiteDbAccess.getInstance().closeDatabase()`, relaunch through `SurveyFlowTest.launch()`, and count results with questionnaire_id "shop-check" and status 1 in the database the app now opens. Exactly one must be there. This pins down that the restore wrote to the path the app reads from, not just that a success message appeared.

The settings test works the same way. It finishes one survey, makes a backup, finishes a second survey, restores the backup through the recovery selection screen and confirms. After the restart, the first result should be there and the second should be gone. It calls the newly public helpers, and it should check the database the app opens after the restart rather than the file next to the backup.